The select method of LightDAG prepares a statement and never closes it, so each query leaves a PreparedStatement and its ResultSet open on the shared connection. Under repeated use this leaks database resources, and it can exhaust cursors or handles. Select should release its statement once it has read the rows, including when reading fails, and return the same rows as before.

Right now select builds the SQL and calls connection.prepareStatement. It binds each parameter with setString, runs executeQuery, and copies every row into a HashMap keyed by the requested Column, reading each value by column label. It then returns the list. Nothing ever closes preStmt or resultSet. If setString, executeQuery or getString throws, the statement is leaked in the same way. The count method is apparently expected to close its statement already, since its test checks isClosed. Select should behave the same.

I'll wrap the prepared statement in try-with-resources and return the result from inside the block. Closing a Statement also closes its current ResultSet under JDBC, so I don't need a second resource for the result set. I'll put a comment saying so. An explicit finally block would do the job too, but try-with-resources is shorter and also handles the exception paths. The other LightDAG implementation has the same leak, so it gets the same fix. The test should run select against the OUSR table with an equality filter on OUSR_USER_CODE. It should assert that exactly the expected single-row map comes back, that only one statement was prepared, and that this statement is closed afterwards. That shows the rows are fully read before the close.